Some code in the merchant screen is harder to read than it needs to be. The comment above the multi-line field choice only restates the call's arguments, and the checkout tender check hides a simple rule behind a ternary that yields a literal false. Both should read clearly, with checkout acceptance behaving exactly as it does now.

In `input`, the comment says only that three keys get the third argument of `field` set to true. That repeats the code and never says what the flag means. Those keys are "introduction", "notes" and "tagline", and the flag makes the field multi-line, so the comment should say that. In the confirm path, the rejection test is `tendered < total || (cash ? false : tendered != total)`. The ternary is just `!cash && tendered != total`. Java gives `&&` higher precedence than `||`, so I can drop the parentheses without changing how it groups. The result still matches the comment above it: cash may overpay, and the external method must match the total exactly.

This is a cleanup with no change in behaviour. The command's fields, including checkoutID, paymentMethod, expectedTotalCents and tenderedCents, stay as they are. A test should cover four tender cases: tendered below total for either method is rejected, cash overpay passes, external overpay is rejected, and an exact amount passes for both.